The help screen still carries leftovers from a powerup viewer. Its page list, page index and refresh method are all named after powerups, although they hold general help pages. Every button click plays sound `0`, a bare number that says nothing about which sound is meant. `onUpdate` also computes a `frame` value it never uses and casts an int that needs no cast.

I want this screen cleaned up so it reads as what it is: help-page names and a named menu-click sound. Behaviour should stay exactly the same. The other menu screens that play the same click should get the same treatment.

At present `HelpScreen` keeps two translation keys, `TID_HELP_GENERAL_1` and `TID_HELP_GENERAL_2`, in a field called `m_arrPowerupDesc`, with `m_nPowerupIndex` as the cursor. `UpdatePowerup` puts the selected translated string, prefixed with `\u00FF`, into the static text. The left button decrements the index and wraps below zero to 1. The right button increments it and takes it modulo 2. The back, left and right buttons each call `CGSoundSystem.Play(0, false)`. In `onUpdate`, a local `frame` is derived from `lifeTime` and then ignored, and `automateScroll` is called with `(float)dt*30.0f/1000.0f`.

Nothing here is broken; the problem is readability. The powerup naming is misleading to anyone reading the screen, and the literal `0` hides intent. Every screen in this menu family repeats the same literal: about, settings, win table, locked level, locked slot, daily reward and free money.

I'll rename the members to `m_arrHelpPages`, `m_nHelpPageIndex` and `UpdateHelpPage`, and update the comments that mention the old method name. For the sound, I'll reference `CGSoundSystemEnums.eMenu1` instead of `0`. I still need to confirm that `eMenu1` really evaluates to 0 and has a type `Play` accepts, because that is what keeps the click sound unchanged.

I considered leaving the literal with a comment, but a named constant shared across all menu screens is easier to keep in sync. The dead `frame` local goes away. `frame` is never read, so removing it has no effect. The cast goes too, because `dt` is an int and `dt*30.0f` is already float arithmetic. The result stays at 0.99 for a 33 ms frame, as the existing comment says.

The wrap logic itself stays as it is: the hard-coded 1 and 2 and the two-entry array keep their current relationship. The comment above the array still describes that coupling, though it says both handlers wrap with 2 while the left one wraps to 1.

Across the other screens, I'll make the same sound substitution and add the import in each one. Related tidy-ups travel with it:
- the redundant `new String(...)` wrap in the locked screens goes;
- `value` in the daily reward screen becomes `reward`;
- the `-2013265920L` clear colour becomes `0x88000000`.

For that colour literal I'll check that `ClearScreen` still receives the same value when passed the int hex literal instead of a long.

A test should pin down the following:
- Opening the help screen shows the first page.
- Left from page 0 lands on page 1, and right from page 1 returns to page 0.
- Each button still triggers the same sound id as before.
- The scroll step for a 33 ms frame is still 0.99.